The real-name authentication screen gives the user no feedback when its network calls fail. If claiming a child's verification, appealing, fetching the verify token, or fetching the verify result throws, the user sees nothing, and after a failed appeal the loading dialog never closes. Loading the identity types can fail with no error handler at all. Separately, an apply response that comes back without data is only stopped for one specific code, so other data-less responses continue into code that reads the data. The screen should close its dialog, show a toast, and stop cleanly in all of these cases.

Today each request on this fragment subscribes with a success handler and, at most, an error handler that only logs. `claimChildVerify` logs through `KLog.e`. `appealAuthenticationRealName` logs through `CLog.error`. `getVerifyResult` and `getVerifyToken` use `Throwable::printStackTrace`. `fetchIdentifyType` has no error consumer at all, so a failure there probably goes to the global RxJava error handler. The appeal path is the worst case. `submitAuthentication` shows a dialog before the call, and only `handleAppealResult` dismisses it, so a thrown error leaves the user stuck behind the dialog.

I want each error consumer to keep its existing logging and add user feedback. The claim, token and result failures show `R.string.network_error_try`. The appeal failure first calls `disMissDialog()`, then logs, then shows `R.string.renleria_authntication_appeal_error`. I don't want to add a toast to `fetchIdentifyType`, because it runs in the background while the page sets up. There it is enough to give it a logging error handler with `CLog.defaultTag`. I am keeping the handlers inline rather than sharing one helper, since the messages and the logging calls differ from site to site. I still need to check that both string resources exist. I also want to check how the apply branch handles errors, because its body continues past what I'm changing.

In `handleApplyResult`, the early return fires only when the code is 601 and the data is null. Any other code with null data falls through to code that, as the comment says, reads `getData()`, which can throw a NullPointerException. I'm widening the guard to any null data. That still shows `sr.getMessage()` and returns, and I'm updating the comment to match. A response that has data is handled exactly as before, whatever its code. If the message is null, `Toaster.show` probably shows nothing useful, but that risk existed before this change too.

Tests should cover several things. A failing appeal call should dismiss the dialog and show the appeal-error toast. Failing claim, token and result calls should each show the network-retry toast. A failing identify-type fetch should not crash. An apply response with null data and a code other than 601 should toast the server message and not go on to read the data.